The cart screen does not compile against the support libraries. Its calls on the swipe callback, the list adapter, the Snackbar, the action bar, the checkout button, the RecyclerView and the note dialog builder use short one-letter names such as a(), b(), c(), d() and e(). None of these are public methods of those library classes. As a result, the app cannot be built or tested. We want the cart screen to build and to work as its comments describe: swipe to delete with undo, the checkout button showing and hiding, up navigation, and the order-note dialog. This matters because the order-taking flow passes through the cart.

The cart screen has a swipe callback, a Snackbar-driven delete with undo, an empty/non-empty toggle, and a note dialog. Every call into library classes uses names I can't match to their public API. The ItemTouchHelper.SimpleCallback overrides are b(recyclerView, source, target), a(viewHolder, swipeDir) and a no-arg b(). The adapter is notified through c, d and e. The Snackbar chain ends in .a(callback).b(). The action bar is reached through c().a(true). The FAB toggles with a() and b(), and the AlertDialog.Builder calls are a, c, a, b, c. Since each override is marked @Override, the class can't compile at all. The other calls resolve to nothing either.

The fix is to map each call to the real method by what the surrounding code and comments say it does, not by letter. The same letter means different things in different places. The three-argument override returning false is onMove, the one taking a swipe direction is onSwiped, and the no-arg boolean returning swipeEnabled is isItemViewSwipeEnabled. Inside onSwiped, h.e() feeds deleteItem a position, so it is getAdapterPosition. For the adapter, the call in onAddToCart refreshes currentItemPos, so it is notifyItemChanged. The call after Cart.addItemAt in the undo action is notifyItemInserted, and the one after Cart.removeItem in onShown is notifyItemRemoved. On the Snackbar, .a takes a Snackbar.Callback, so it is addCallback, and the final .b() is show.

For the rest, c() compared to null next to setSupportActionBar is getSupportActionBar, and a(true) on it is setDisplayHomeAsUpEnabled. The decoration call on mRecyclerView is addItemDecoration. For btnCheckout, b() is in the empty-state branch and a() in the list branch. The later isShown() guards fit the same reading: b() only when shown, a() only when not shown. So b is hide and a is show. For the builder, the call taking R.string.title_order_note is setTitle, c(R.layout.partial_custom_note) is setView(int), the save lambda goes through setPositiveButton, and cancel goes through setNegativeButton. The final builder.c() has to be show() rather than create(). The code immediately calls findViewById on the returned dialog to prefill noteView, and that only finds the view once the dialog's content exists.

I considered keeping the short names and adding thin wrapper subclasses or helpers that forward a/b/c to real methods. That spreads unclear names further and does nothing for the @Override methods, which must carry the framework's names to be called. Using the library names directly is the only way the callback actually gets invoked. Behaviour stays otherwise the same: swipeEnabled still blocks swipes while a snackbar is up, and pendingDeletePos is still reset to -1 on undo.

One thing to look at separately is that getAdapterPosition can return NO_POSITION during layout changes. deleteItem would then receive -1, so I should check how it handles that rather than assume. Similar renames are needed in sibling screens, for example the kitchen details activity and the order details sheet. Other users of these libraries probably need the same pass before the whole project builds.

A test should drive the real flow. Adding items and opening the cart should show the list and the checkout button. Swiping a row should remove it from Cart and the list. Undo should put it back at the same index. Emptying the cart should hide the checkout button. The note dialog should prefill from the current notes and, on save, store the text in Cart.